When a deal report approval is opened, its detail screen shows only part of what was submitted. The property fields and each achievement split's percentage appear, but the split's role label (for example 房源方), the department the report belongs to, the project allocation entries and the client list are missing or empty. Approvers need all of this to judge a deal, so the detail view should show every submitted section. The existing deal report test should also submit realistic data for these sections and check each one, so the gap cannot quietly come back.

The deal report detail already fills the property name into tv1 and writes "分配比例：60%" into tvProportion for each row under llAchievementSplit. The test covers only that much. It submits empty projectList and customerList arrays, sends the split type as the code "1", and gives no text1. So the department, project allocation and client sections have never been exercised. I need to check how the detail binder handles each of them. Probably tvType in the split row, tvBelongDepartment, llProjectAllocation and rvClients are never bound, or are bound from fields the form does not carry.

I'll fill these in the detail rendering, not on the submit side, because the submitted JSON already holds the data. text1 carries a department id ("102") that has to become a name; the test expects "销售部". For a project allocation row the test expects tvProportion to read "部    门：工程部" for userId "3". That suggests the row reuses the split layout and shows the department of the allocated user in that slot, which means a user-to-department lookup. I need to confirm that the seeded data in the test base maps user 3 to 工程部 and id 102 to 销售部. Split type strings like 房源方 and 项目方 should be shown as given. Clients go through a RecyclerView adapter that shows userName in tvClientName. Empty arrays must still render without errors.

In the test I'll make the payload realistic: text1 set to "102", the split type as "房源方", one project entry and one 赵先生 customer. Then I'll assert the split's tvType, tvBelongDepartment, the first project row's department text and the first client's name. The RecyclerView has to be laid out before getChildAt(0) returns a row, so the detail helper probably has to wait for layout. I'll check that before relying on it.